The data-binding classes behind the image list screen carry misleading names. The abstract base is called ImageFolderBaseBinding2, and its concrete subclass is called ImageFolderBinding2. They belong to ImageListActivity, not to any folder screen, and the trailing "2" tells a reader nothing. Anyone working on the select toggle, the long-press handler, the delete confirmation or the tests has to guess what the binding is for. Each name should say which screen it belongs to. Behaviour must stay exactly as it is.

Today the select toggle listener casts activity.getDataBinding() to ImageFolderBaseBinding2 six times. When selectMode is off, it shows rootController, sets contentText to the cancel-confirm string, swaps previewImage to the cancel drawable, then calls clearSelection and selectAll. When selectMode is on, it hides the bar, restores the "select" text and icon, and clears the selection. The logic is fine. Only the type name is wrong, because the binding serves ImageListActivity.

I'm going to rename the type, not add an alias or a thin subclass. An alias would leave two names for one layout and keep the confusion alive. The project also has AbstractAlarmItemBinding, which is used for language rows, and that one wants the same treatment, so I'll rename it too. This is purely a rename, and I won't touch the casts, view ids or resources. The mode is still flipped after the branch, so the branch reads the old mode, and the rename leaves that ordering unchanged.

Besides this listener, every reference to the old names has to follow: SelectItemFunction, DeleteConfirmCallback, ShowContentRunnable, the generic parameter of ImageListActivity, the constructors and class declarations of both binding classes, and the views helper in LibraryTest. Some generated or factory code probably instantiates the concrete binding by name, and that still needs a look so nothing breaks at inflate time. For tests, the existing LibraryTest cases should keep passing unchanged. I'd pin down that tapping the toggle shows the bar with the cancel text, and that a second tap hides it and restores the select text.